Analytics events currently extend several overlapping base types (AnalyticsEvent with its Sender, TrackingEvent with its Sender, and AnalyticsTracker with TrackAction). We want every event, including TopLevelPageClickEvent, on one analytics base with a single sender contract, so event code is consistent and the duplicate abstractions can be retired.

TopLevelPageClickEvent currently extends analytics.AnalyticsEvent, implements Flushable, and has a nested TopLevelPageClickedSender that implements AnalyticsEvent.Sender. That sender's track method already takes the app.analytics.AnalyticsTracker and a LinkedHashMap<String, Any?>. Since it already matches the nullable-value form the consolidated contract uses, moving it over should only mean switching the base class to analytics.AnalyticsTracker and the sender to AnalyticsTracker.Action2. The property map, flush behaviour and track body stay as they are.

I am doing this as one sweep across every event class, not by adapting AnalyticsEvent to forward to AnalyticsTracker. A bridge would keep two names for one thing. The experiment trackers and AppUpdateTracker need more work, because their value types change from Any to Any?. Something still to check: the constructor defaults (id nullable, url and name empty) and any properties that hold nulls have to pass through dispatch unchanged. A test should confirm that flushing with properties set sends the same event name and map as before, and that flushing with nothing set sends nothing.